The test helper waitFor in AppTest fails the moment its condition throws, even though the view may simply not exist yet while the page loads. Tests that poll for views should keep retrying, and fail only on timeout, with the last error attached.

Right now waitFor wraps the whole polling loop in a single try. Any exception from condition.call(), such as NoSuchElementException from a stream's findFirst().get() or a ClassCastException while the page is still the old one, escapes at once as an AssertionError. The new e-commerce tests poll exactly this kind of condition: finding the ListView, then checking its adapter's count. So they would fail on the first round where the ListView is not there yet, instead of waiting. On timeout the method also only says "timed out", with no hint of what went wrong.

I'm moving the try inside the loop, so a throwing condition counts as "not yet". The loop still runs at most 400 rounds of idle plus a 25 ms sleep. I keep the last exception and throw AssertionError("timed out", last) at the end, which lets the assertTrue import go. One thing to watch is that a throwing round skips the sleep. A test should check both behaviours: a condition that throws at first and later holds still passes, and a timeout carries the cause.